The diet list screen doesn't build against the libraries the project actually depends on. It calls activity, context, navigation and HTTP-client methods by short, unclear names (j(), s(), m(...), f(...)). It also builds its request callback from types that don't correspond to anything in the Fragment, AndroidX Navigation or async HTTP client APIs. The keto screens and the recent-plan adapter have the same kind of problem. I want this screen written against the real public APIs, as the other screens should be. It must keep loading plans, tagging them and sending the user to the tracking home, so the app compiles and behaves the same.

`DietListFragment` reaches its host through `j()` and its context through `s()`. It moves to the tracking home with `navController.m(R.id.newTrackHomeFragment, null)`. It fetches the learn-series URL with `getSecondaryRequester().f(url, new c_2() {...})`, whose two overrides are `s(int, e_2[], byte[], Throwable)` and `x(int, e_2[], byte[])`. The imports `bb.e_2` and `t9.c_2` match nothing the fragment should depend on. From their shape, `s` on the handler is the failure path and `x` the success path, since `x` turns the byte array into the response string and parses it. The fragment-level `j()` and `s()` are used exactly where an activity and a context are needed. These names are unclear and don't line up with the Fragment, NavController or async HTTP client APIs, so the class won't compile against the real dependencies.

The fix is to use the public names directly. `getActivity()` replaces `j()` for shared preferences, the `MainActivity` cast, `AppConfig` construction, `checkConnectionAndLoad`, the `LinearLayoutManager` and both activity arguments of the `DietPlanAdapter` constructor. `getContext()` replaces `s()` wherever string resources are read for the random tag. The navigation call becomes `navController.navigate(...)`. The request becomes `get(url, new AsyncHttpResponseHandler() {...})`, with `onFailure` and `onSuccess` taking `cz.msebera.android.httpclient.Header[]`. I'm matching the handler types `KetoFragment` and `KetoExplore` are being moved to, so the project ends up with one HTTP callback style. I considered keeping private `j()`/`s()` helpers in the fragment that forward to the real accessors. That would leave the unclear names in place for the next reader, so I'm not doing it.

I'm keeping behaviour as it is. `onFailure` stays empty. The random tag selection, its catch blocks, the `currentCourseId` query suffix and the fallback to a new `AppConfig` when the activity's `appHelper` is null or the cast fails are all untouched. The `DietPlanAdapter` here is the one in `app.premium.dialog`. It is not the new keto adapter, and its argument list doesn't change.

One edge case needs attention. Tag strings are resolved inside the network callback, possibly after the fragment has detached. `getContext()` can then return null. In three of the four tag blocks only `Resources.NotFoundException` is caught; the other catches `Exception`. I'm not changing that handling here. The code around the tag logic and the callback's outer `try` still deserves a separate look for the detached case. The same goes for `getActivity()` in the dialog's navigation path, which sits inside a `try` that catches `Exception`.

Other code has to move in step. `KetoFragment` and `KetoExplore` switch from `request(url, new ResponseHandler())` to `get(url, new AsyncHttpResponseHandler())` with the same `Header` import. `KetoFragment` also switches from `T(...)` to `getString(...)` and from `j()` to `getActivity()`. `RecentPlanAdapter` switches its Glide chain to `centerCrop()` and `placeholder(...)`. The keto screens get their own `app.dietplan.DietPlanAdapter`. The build needs the async HTTP client and its httpclient package on the classpath. Other files likely still use the same short names and will need the same treatment.

For verification, the fragment should first compile. With a stubbed requester, a success response should be parsed and populate the recycler view with `DietPlanAdapter` items. Tags should come from the five expected string resources. A failure response should leave the screen unchanged without crashing. Confirming the dialog should navigate to `newTrackHomeFragment` and select the same item in `nav_view_keto`. A test should also pin that the request URL carries the `appname` parameter only when `currentCourseId` is set.